Network changes are still forwarded to the web page when the user has left the app. The paused activity should stop reporting network status, for example a switch to cellular, and resume reporting when the user returns. This avoids pushing JavaScript into a page nobody sees.

Today, DeviceNetworkTest only checks the foreground case. After a connect to wifi, the page receives networkStatusChanged with status "wifi". Nothing covers what happens once the activity is paused. The connectivity receiver is probably tied to a longer lifecycle than the visible one, so it keeps calling into the WebView. I want the listening to follow onResume and onPause. That is cleaner than keeping the receiver registered and checking a "visible" flag inside it, because a paused app then has no receiver registered at all.

The test should pin the boundary. Using the existing test's controller, it pauses the activity, switches the active network to TYPE_MOBILE and sends the broadcast, then asserts that the page never gets the "cellular" status. It then resumes, so later steps and teardown see a normal lifecycle. That needs assertFalse in this test class. In AppGameJobsTest, a trailing idle plus an isFinishing check, and its assertFalse import, go away. I should check that nothing there depended on them.